The JSON converters in app.json.convert are built on their own local interfaces and helpers, so they don't plug into the converter contract that the com.alipay.sdk.m.e code expects. The registry should hold and dispatch converters of that SDK's converter type, use the SDK's type helpers, and keep the same lookup order and first-non-null behaviour, so both sides share one converter chain.

Right now ConverterRegistry keeps a static List<DataCallback>. In a fixed order (identity, enum, date, map, set, collection, array, then the catch-all BeanConverter) it asks each one supports(TypeUtils.getRawClass(returnType)) and returns the first non-null deserialize result. These interfaces and TypeUtils are local, so the SDK's chain can't use these converters and this registry can't use the SDK's. I'll switch the list element type to com.alipay.sdk.m.e.i. For the enum, map, set and collection slots I'll use the SDK's d, h, k and b classes, which are probably the matching implementations. The rest of this package's converters stay where they are. Raw-class lookup moves to com.alipay.sdk.m.f.a.a(Type).

The SDK interfaces name every method a, so the overloads do the work. a(Class) is supports, a(Object, Type) is deserialize, and a(Object) is serialize. The registry passes a Class<?> value, so it resolves to the supports overload, and that needs care as the code changes. The order must stay the same with BeanConverter last, because it accepts every class. Array and Bean converters also have to call f.b where they used ValueSerializer. Tests should pin down the ordering. They should also check that a null from ArrayConverter for a non-exact JSON array class falls through, and that a Long becomes a Date.